The data source class that keeps home buttons, buttons, banners and saved locations in SQLite builds each insert by hand. Every create or add method makes its own set of column values and writes it to its table. These blocks repeat the same shape over and over, so adding a column or a new table means copying the pattern again and risking a mismatched column name. The insert methods should share one way of writing a row to a table. The public methods keep their names, parameters and stored results, so callers see no change.

Today createHomeButton, createButton and addLocation each create a ContentValues, put every argument under a literal column name, and call getWritableDatabase().insert on their table. createBanner already works differently. It lines its arguments up in a local array and loops over BANNER_COLUMNS to fill the values, then inserts into "banners". So the file holds two styles of the same operation, and the loop style in createBanner is the one to spread to the other methods.

I plan to lift that loop into one private helper. It takes a table name, an array of column names and the values as varargs. It builds a single ContentValues and inserts it. Each public method then becomes one call: the table, its columns as an inline array (BANNER_COLUMNS for banners), and the arguments in order. I choose this over keeping createBanner's style separately, because having one path means the column-to-value pairing is written in one place. All values are Strings, so varargs of String is enough and no type handling is needed. Column names and order stay exactly as they were, so the stored rows do not change.

There is an edge case. The helper loops over columns.length and reads values[i], so a call with fewer values than columns would throw. A call with more values would silently drop the extras. The call sites must pass matching counts, and they do here: six values each for the buttons, thirteen for banners matching the old fields array, and four for locations. I also want to drop the now-unneeded ArrayList copy in ScreenSlideActivity where it wraps getButtonsForContainer, along with its import. A test should insert through each public method and read the row back, checking that every column holds the expected argument, especially the thirteen banner columns in order.